The particle emitter still reaches the shared game state through `Engine.instance`. Other parts of the code, such as the player stats screen and the game scene, already go through `Game.instance`, so there are two names for the same global entry point. The emitter should use the same one the rest of the game uses, and spawn behaviour must stay exactly as it is. A comment in the emitter also names a conversion, `toFixed`, that the code beside it does not call, and it should match the call actually made.

Right now the emitter's spawn switch pulls every random number from `Engine.instance.random.nextBounded(Integer.MAX_VALUE)`. Case 0 negates a masked value into `radius` and jitters `y` by `spread`. Case 1 sets a positive `radius`, offsets `y` with `(i&spread)-((i<<12)&spread)`, and moves `dx` up by `FixedMath.fromInt(208)>>3`. Cases 4 and 9, and cases 5 to 8, centre `dy` and `radius` by subtracting `speedRange>>1`, then jitter `y` and `dx`. Cases 0, 1 and 5 to 8 also reset `x` to 0. None of this logic is wrong. The problem is only the name it reaches the shared state through.

Other classes already call `Game.instance` for strings, settings, roster and stats. I am moving `SpriteTable` and `TextRenderer` off `Engine.instance` at the same time, so the emitter has to move too. I will change every `Engine.instance` reference in it to `Game.instance` and leave each expression otherwise as it is. I could have kept a forwarding alias, with `Engine.instance` pointing at the same object, and left this file untouched. But that keeps two names alive for one object. Readers would have to check whether they really are the same instance. One name is simpler to keep correct.

The main risk is the random stream. Each case draws a fixed number of values in a fixed order. Cases 0 and 1 draw two each, and cases 4 and 9 and 5 to 8 draw four each. Particle motion, and possibly anything else sharing that generator, depends on that order. So I will swap only the receiver. I will not reorder the calls, merge them, or hoist a local for the generator. I also need to confirm that `Game.instance.random` is the same generator the emitter used before and not a separate one. If it were separate, the sequence of values would shift.

While I am in case 1, I will fix the comment. It says the 26-row offset is converted by `toFixed`, but the line under it calls `FixedMath.fromInt`, so the comment should name `fromInt`. Elsewhere, I still need to search the project for any remaining `Engine.instance` uses outside the files I am editing. I also need to decide what becomes of `Engine` itself once nothing refers to it. Those other files probably follow the same pattern, but I want to check rather than assume.

A test should seed the generator, spawn one particle for each case: 0, 1, 4, 9 and one of 5 to 8. It should then assert `dy`, `radius`, `x`, `y` and `dx` against values taken from the current build. That pins down the call order and the masking. A build with no `Engine.instance` left in the emitter confirms the rename is complete.